Every "AOD applied" and hint toast goes through a helper with the unclear name `a_2` and method `b`. No one reading the apply listeners or fragments can tell what the call does. Give the toast helper a descriptive, toast-style name so call sites read plainly, with the same behaviour.

When the user applies the digital clock as the always-on display, ClockApplyClickListener saves "alwaysonclockStyle" as "digital" and toggles the always-on service. It then shows a confirmation through `a_2.b(context, message).show()` and preloads an interstitial. The name `a_2.b` says nothing. It returns something with `show()`, so it is probably a styled toast factory. The same pattern appears in the neon, edge, animation, huge, analog and emoji screens. Renaming it to `StyledToast.makeText` in a `toast` package mirrors Android's `Toast.makeText`, which makes call sites self-explanatory.

This is a pure rename. The arguments, the `R.string.aod_applied` message and the `.show()` call stay the same. Every importer has to switch from `me.a_2` to `toast.StyledToast`, and so do the fully qualified uses in EdgeClockSetFragment. I still need to grep for any remaining `a_2` reference. A build that compiles everywhere, plus a check that the confirmation toast still appears after applying the digital AOD, is enough.